Tapping clear or open on an in-app notification banner can crash the app when the holder's position is already gone, for example during a removal animation or a quick double tap. In that case the tap should simply be ignored, so the list never fails on a stale tap.

Both click listeners in NotificationBannerAdapter read the position at click time through holder.getAdapterPosition(). That part is right, because earlier removals shift items. The existing comment already notes the value is -1 once the holder is detached. Nothing checks for it, though. getItem(-1) then runs, and it probably throws an index error or returns the wrong item, and the result is passed straight to InAppNotificationManager.didDismiss or didShow and to the tagging and redirect code. A second tap on a row that is still animating out is the most likely way to hit this.

I'll add an early return in each listener when the position equals RecyclerView.NO_POSITION, before any lookup or side effect. I don't want to clamp the index or fall back to a position captured at bind time. The bind-time value can point at the wrong notification after shifts, and dismissing or opening the wrong item is worse than doing nothing. A test should dismiss a row and then fire its click again. It should assert that there is no exception, no didDismiss or didShow call and no tag event, and that a normal tap on a still-bound row behaves as before.